The splash screen's cached-ad loading uses the local name `splashData1`, which sits right next to the `splashData` property and tells a reader nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In SplashActivity, the try block reads the "splash_data" string from Prefs and parses it with Gson into a SplashData. It assigns the result to `this.splashData` and, if it isn't null, reads its advertisement to set `adItemType` and handle the cover. The local is called `splashData1`, so it looks like a numbered copy of the property rather than what it really is: the value restored from preferences. I'll rename it `cachedSplashData`, which says where it came from and sets it apart from the field.

A smaller name collision is the other option, but keeping the local avoids re-reading the property after assigning it, and it leaves the smart-cast on the null check unchanged. Nothing else changes: the same parse, the same assignment, the same null checks, and the surrounding comment about falling through to onFinish still holds. The local is scoped to this block, so no other references need updating. No new test is needed, only a check that it compiles and that the splash ad still shows from the cache.